The back button on the auth screen is misplaced and misbehaves on touch. Its start and end margins come out much larger than its top margin on scaled or high-density screens, pushing it too far from the edge. A finger that slides off the button before release can still trigger it, and the pressed look does not reset. The button should keep an even inset on every side and only act on a release inside it. The dialog screens need the same fix.

When the back button is laid out, the top and bottom margins are set from topMargin scaled by ZoomSDK.ˊ.ͺ.sizeRatio and screenScale. After that call, topMargin probably already holds the scaled value. The start and end margins then read that same topMargin and multiply it by the same factors again, so the horizontal inset is scaled twice. I will set the start and end margins straight from topMargin, which makes them match the top. I will not move the scaling after setMargins, because topMargin would then be scaled twice. I also need to check that this layout block, like the padding, runs only once, since running it again would rescale the values. AbstractZoomDialogFragment has the same double scaling and gets the same fix.

In onTouch, MotionEvent coordinates are relative to the button. The out-of-bounds test adds getLeft() and getTop() to the width and height, so the allowed area grows by the button's own position in its parent. A release well outside the button then reaches the ACTION_UP branch and fires. Comparing only against getWidth() + 10 and getHeight() + 10 keeps the 10 px of slack. The same test exists in the dialog fragment and the host activity and must change there too.

Tests should check that the start and end margins equal the top margin after layout. They should also check that an ACTION_UP with x or y just past size + 10 restores the alpha to 1.0 without going back.